The support dialog's click listener still talks to the billing client through unclear short names: w0.a_2 with s() and f(), and a U.p_2 query builder whose field b holds the product type. Nobody can tell at a glance that it checks readiness and re-queries subscription purchases. It should read in terms of the billing library's real API, consistent with the rest of the billing code, and behave exactly as it does now.

When the user goes through to the subscription page, this listener takes the fragment's BillingState. If the client answers s(), it builds a U.p_2, sets its b field to "subs", and passes the built object to f() along with a BillingResultHandler of kind 0. Afterwards it shows the "don't forget to check" toast either way. The trouble is only readability. In the billing classes, BillingState and BillingResultHandler now use BillingClient, PurchaseParams and PurchasesListener, and SupportFragment.onResume already re-queries subscriptions with isReady(), a PurchaseParams whose productType is "subs", build() and queryPurchasesAsync. This listener is one of the places still using the old names.

I'll make it match onResume: cast to BillingClient, call isReady(), set productType to "subs", and call queryPurchasesAsync with kind 0. I won't pull in a shared helper. The cast on billingState2.billingClient is redundant now that the field is typed BillingClient, but it does no harm. The toast has to stay outside the readiness check. A test should check that a ready client gets a subs query routed to kind 0, that a client that isn't ready gets no query, and that the toast shows in both cases. Other files may still reference U.p_2 or w0 types and need a look.